Several Kotlin sources in the layer editor are indented with two spaces, including the file that defines the layer shadow, outline and adjustment value types, the adjust submenu view, the editor activity and its test. That is out of step with the four-space indentation Kotlin code conventionally uses, and it makes these files read differently from the rest of the project and produces noisy diffs whenever someone's editor reformats them. Bring these files to four-space indentation without changing any behaviour, values, names or serialized shape of the types.

This file defines three small Serializable data classes. LayerShadow carries an id plus direction, distance, blur, intensity and color, and its companion exposes the presets None, Below, Right, BelowRight and BelowLeft as @JvmField values. LayerOutline has size, blur and color, with None and Default presets. LayerAdjust pairs an id string with a float value, and its companion holds the BRIGHTNESS, CONTRAST and SATURATION constants and the IDS list. Everything is indented two spaces per level. The same is true of the adjust submenu view, the editor activity and its Robolectric test, which change alongside this file. The problem is purely one of layout, so I re-indent rather than touch any logic.

The approach is to change whitespace only: every constructor parameter, companion object and member moves to four spaces per nesting level, and nothing else on the line changes. I keep the trailing commas after the last constructor parameter, the one-line @JvmField declarations, the preset arguments and the order of declarations exactly as they are. I also leave long lines alone instead of wrapping them, such as the preset constructors here and the names list in the adjust view, so that the change stays a clean indentation pass that is easy to review. Reflowing or renaming would mix real edits into a formatting change.

The main care point is that these types are Serializable and are probably read back from saved state or intent extras, so their field names, field order and types must stay exactly as they are. Re-indenting does not alter any of those. The @JvmField and const modifiers also have to survive untouched, because Java-facing callers probably reach the presets and constants as plain static fields. In the other files I need to watch the nesting more closely than here. The adjust view's init block, for example, ends with several closing braces that each belong at a different depth, and getting one wrong would still compile in some cases but would read as misleading structure.

No new test is needed, because behaviour does not change. The existing tests, including the layer editor activity test, should compile and pass unchanged after the re-indent, and that is the real check that nothing but whitespace moved. If the project has a formatter or lint step, running it over these files should report no remaining indentation differences.